The screen classes name their parameters poorly. The background-draw method takes `gx` and `gy`, which are really mouse coordinates, and the key handler takes `b` and `c`. Give these parameters descriptive names across all screens, so the code reads clearly and matches the rest of each class.

In the syringe recipe screen, `m_7286_` receives the mouse position as `gx` and `gy`. `m_7933_` receives the key code, scan code and modifier bits as `key`, `b` and `c`. The render method nearby already uses `mouseX` and `mouseY`, so the background method's names are inconsistent. A reader also cannot tell what `b` and `c` mean. The key handler consumes key 256 by calling `m_6915_` on the player and returning true. Every other key goes to super unchanged. None of that behaviour should move.

I will rename the parameters to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and update the super call to match. I won't restructure the methods or add constants for 256, because this is purely about readability. The same pattern is copied across the guide, recipe and pad screens, so each one needs the same rename to keep them uniform. No behaviour changes, so the only thing to check is that the code still compiles and overrides the same methods.